Several fragments, ChooseClassFragment among them, lose the id or state value passed to newInstance when Android recreates them, for example after process death or a configuration change. They then come back with an empty or default state and load the wrong data or nothing at all. That value should survive recreation.

Right now ChooseClassFragment.newInstance creates an empty Bundle, assigns the argument straight to the `state` field, and attaches the empty Bundle with setArguments. When the system recreates the fragment it goes through the no-arg constructor and restores only the arguments Bundle. So `state` falls back to its initializer, the empty string, and the merchant id is gone. The removed doc comments admit this in each fragment. OrderDetailMessageFragment's comment, for example, says initData then requests nothing.

The usual fix is to put the value into the arguments Bundle under a "state" key and read it back early. I read it in onCreate where that hook already exists, and in initUI for the SimpleFragment subclasses. It has to happen before anything uses `state`, and I should check that initUI runs before any use. getArguments() is never null here because newInstance always sets a Bundle. The same pattern applies to ChooseClass2Fragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, ForgetPayPwdFragment, CollectShopListFragment and the rest. A test should recreate the fragment, for instance through a FragmentScenario recreate, and assert that `state` still equals what was passed in.